When a page in the in-app web view sends a BluePayJS.NavigateActivity message that names no target screen (for example, only a title), the wallet should ignore it and keep the web page open. A page that sends such a message should not lose its screen or leave the user stranded.

This class already tests the bridge path where a NavigateActivity message names a real screen: it opens a page, the page sends the message, and MainLooper.nextStartedFromApp() shows PhoneSmsSendActivity was started. It does not cover a message whose data carries a title but no activity name. Whether the handler in WebBridgeJob does something harmful here, such as finishing the host WebActivity or failing on a missing field, still needs a look. The wanted outcome is that nothing happens and the page stays open.

I'll add a test next to the existing one. It reuses openPage and pageSends with a payload that has only a "title", then checks activity.isFinishing() is false, which needs the assertFalse import. Asserting that the activity is still alive says what the user cares about, and it does not tie the test to how the handler chooses to ignore the message. If the handler really does close the page today, it needs a guard so that a message with no target is dropped.